The code has small readability snags. In CongaServlet, when there is no page class, the code returns the variable that was just checked for null instead of saying null plainly. A rethrow wraps its expression in needless parentheses. The wanted outcome is that both read plainly, with no change in behaviour, so readers are not slowed down.

In the page-object lookup, requestInfo.getPageClass() is assigned to pageClass and then checked for null. Inside that branch the method returns pageClass, which at that point can only be null. That works, but it makes a reader stop to check whether something other than null could come back. The comment already says a request without a page class yields a null page object, so writing return null makes the code match it. In the controller invocation, the InvocationTargetException handler rethrows e.getCause() inside redundant parentheses. Dropping them changes nothing.

Neither edit changes behaviour. The same value is returned and the same cause is thrown, so the controller's own exception still reaches abort unwrapped. Other files get the same kind of tidying, such as java.lang.String becoming String and an extra pair of parentheses in DefaultParameterParser. No new test is needed. The existing tests for requests with no page class and for controller exceptions should still pass.